During GPS acquisition, in both the Gen1 and Gen2 paths, the longitude change between consecutive fixes is not wrapped properly across the antimeridian. A fix that crosses ±180° yields a jump of nearly 360° instead of a small step. That corrupts any movement check built on the delta. The delta should always be the short way around.

In acquisitionGen1GPS and acquisitionGen2GPS, delta_lon is computed as lon - lon_last and then adjusted by 360 only when it exceeds +360 or falls below -360. If longitudes are in the usual -180..180 range, the difference can only lie between -360 and 360, so that adjustment essentially never fires. A receiver stepping from 179.9 to -179.9 gives a delta of about -359.8 when the real movement is about 0.2 degrees. The right wrap thresholds are ±180: anything above 180 gets 360 subtracted and anything below -180 gets 360 added, which brings the result into [-180, 180].

I'm keeping the single if/else and only changing the thresholds, because one correction is enough for inputs in that range and a modulo would be overkill here. Both functions carry the same block, so both need the fix. A delta of exactly ±180 stays as it is, and that's fine since either direction is equally short. A test should feed consecutive fixes straddling the antimeridian in both directions and check that the delta is small with the correct sign. It should also confirm that ordinary deltas are untouched.